The Sina Weibo auth callbacks use generic names like onComplete and onAuthCancel. When a class also implements other callback interfaces, such as the weibo poster callback, these names are ambiguous and can collide. The Sina auth listener methods should get distinct names that clearly say they belong to Sina authentication.

Today SinaWeiboProxy implements WeiboPoster.Callback alongside the Sina auth listener. It overrides onAuthCancel, onAuthError(SinaAuthException), onAuthException(SinaHttpException) and onComplete(Bundle). onComplete reads access_token and expires_in from the bundle. Names like onComplete are generic, so a reader cannot tell which interface a method serves. If another callback interface declares a method with the same signature, one implementation would silently satisfy both. I want each auth callback to carry a Sina prefix and to describe its outcome: onSinaAuthCancel, onSinaAuthError, onSinaAuthException and onSinaAuthSuccess.

I am renaming rather than adding wrapper adapters because the listener interface is ours. Adapters would add indirection and would not remove the ambiguity at the source. The method bodies stay the same. The interface declaration and the auth client code that invokes these callbacks need the same rename, and probably any other implementers do too. Because of @Override, the compiler will flag any implementer I miss. A test should check that a successful auth with a bundle carrying access_token still reaches the token-handling path, and that cancel and error paths still finish the activity.